The chat input bar has three problems. If the system cancels a press on the hold-to-record button, for example because a parent view takes over the gesture, the recording is not cleanly dropped. The join-class prompt counter is also not reset for the next press. On the homework, note and notification publish pages, the page's own content box is hidden, so users cannot type the body of the post. Finally, the emotion-delete key can wipe ordinary text when a stray "]" sits before the cursor. A cancelled press should report a cancelled recording, publish pages should keep their content box visible, and delete should remove only a real bracketed token.

The record button's touch listener switches on ACTION_DOWN, ACTION_MOVE and ACTION_UP. ACTION_DOWN sets isVoiceRecordValid and calls onVoiceRecordingStart. Moving above the button clears the flag. ACTION_UP uses the flag to choose between completing and cancelling. ACTION_CANCEL has no case at all. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. The listener has already told the outside that recording started, but it never reports an end, never resets the button text and never resets count. In the branch for users with no class, count is reset only on ACTION_UP. After a cancelled gesture it stays above zero, so the join-class dialog does not appear on the next press.

For the cancel path I want the same cleanup as ACTION_UP, but the result must always be a cancellation. The simplest way is a new ACTION_CANCEL case that sets isVoiceRecordValid to false and then falls through into ACTION_UP. The existing release logic then resets count and the button text and reports a cancellation, so I don't duplicate it. The fall-through needs to be obviously deliberate, so I'll add a short comment on the case. I'll also update the field's doc comment, because the flag can now be cleared by a cancel as well as by moving above the button. In the no-class branch, the count reset should also fire on ACTION_CANCEL.

For publish pages, the setup hides rivUseText, rivUseVoice and etContent. On those view types, etContent is the publish page's content input, not the text box inside the chat bar. So hiding it hides the field the user writes the post in. What actually needs to go is the input bar's own message box. I'll hide the view with id widget_chat_input_msg_box through the activity and leave etContent alone.

In onEmotionDelete, the current check is that the character before the cursor is "]" and that some "[" exists at or before index selection - 1. That is too loose. In text like "[a]b]" with the cursor at the end, the "[" at 0 matches, and the whole string is deleted instead of one character. The "[" has to be the opening of this token. That means the last "[" must come after the last "]" that precedes the closing one, which I find by searching for "]" from selection - 2. When selection is 1, that search starts at -1 and returns -1. A lone "]" then gives -1 against -1, so the condition is false and a single character is removed, which is right. The delete range still starts at lastIndexOf("[", selection - 1), so "ab[smile]" with the cursor at 9 still deletes from 2 to 9. I'll reword the comment to say there must be no other "]" in between.

A test should build the input bar on an activity with the chat layout inflated. For CHAT, with a class id set, it should switch to voice, send ACTION_DOWN then ACTION_CANCEL to the record button, and expect exactly onVoiceRecordingStart followed by onVoiceRecordingCancle. For TWEET_PUB_NOTE, it should check that getEtContent() is the publish content input and that it is still shown. A delete case with a stray "]" would also be worth adding.